The mix-premiação query builder builds its restrictions with bare numeric operator codes (12 and 3), so a reader can't tell which comparison each filter does. The operators should be named, matching the other query builders, while the queries behave exactly as they do now.

Right now `MixPremiacaoQueryBuilder.mix(MixQueryBuilder)` adds a `Restriction` with code 12 on "mix.idMix" against the subquery's query object. `mix(Identity<MixAggregate>)` uses code 3 against `mix.longValue()`. The codes only make sense to someone who remembers the DAO layer's numbering. The same pattern runs through the other query builders being cleaned up in this pass. I'd rather refer to the operator constants on the DAO's `IRestriction` than add local constants here, because that keeps one source of truth for the codes.

This must be a pure rename. Code 12 maps to `IRestriction.IN` and code 3 maps to `IRestriction.EQ`. I still need to check that those constants really hold 12 and 3, or the generated queries change without any warning. Apart from the values, only the import changes. A test should build both `mix` variants and assert that the operator, property "mix.idMix" and value on each restriction stay as they are today: IN with the subquery object, and EQ with the long id.